The message scroll controller reads `isMaxScrollReached` on its RecyclerView as a property, but the extension is now a function. The controller no longer compiles. It needs to use the new form so that auto-scrolling to the end of the message list keeps working as it does now.

The controller uses `recyclerView.isMaxScrollReached` in two places. The first is the delayed retry, which checks whether a scroll to the end went idle before it reached the end and, if so, calls `scrollToEnd()` again. The second is `checkScrollToEnd`, which compares the current at-end state with `wasAtEnd` so the list can follow new content down. The shared RecyclerView extension has probably changed from a computed property into a function, so both reads have to become calls. A property getter and a function compute the same value, so the logic does not change here. I only switch the syntax and leave the conditions around the idle state, `scrollingToEnd` and `isUserScrolling` as they are.

Other callers of the extension elsewhere in the project probably need the same fix, and I still need to search for them. For tests, I want to confirm that the retry still fires when the list is idle short of the end. I also want to confirm that content growing while the user is already at the end still scrolls the list down.